The two experiment checks on ExperimentFlags have names that do not line up: one is a bare "enabled" and the other is named after a layout. Callers like the menu item presenter and the like utilities cannot tell which experiment they are reading. The accessors should name the experiment consistently, and every caller should keep exactly its current behaviour.

Today MenuItemPresenter calls experimentFlags.isNewLayoutEnabled() in three places. The constructor uses it to pick which layout to inflate, inflating resource 2131624056 without a parent when the flag is on. bind uses it twice, once for the start icon and once for the end icon, to decide tinting. With the flag off, icons are always tinted, using attribute 2130970962 when the item is enabled and 2130970904 otherwise. With the flag on, an icon is tinted only if its startIconTintable or endIconTintable is set, and otherwise the tint is cleared.

I am renaming the accessor on ExperimentFlags so it names the experiment rather than one of its effects. LikeUtils.dispatchToastActions, which calls the bare isEnabled(), gets the matching rename. I want a pure rename, not a wrapper or alias that keeps the old names alive, so that no call site can go on reading a misleading name. All three call sites in this presenter must move together. If only some of them move, the chosen layout and the tint rule could read different flags. The comments about "old layout" and "new layout" still describe what the flag controls here, so they can stay.

Other implementers and callers of ExperimentFlags probably need the same rename, and the project-wide build should catch any I miss. Tests should pin down two things for both flag values. The first is which layout gets inflated. The second is the tinting of start and end icons, covering both the tintable and non-tintable cases and both enabled and disabled items.